The expiry section composable, and several sibling screen lambdas, declare fields, constructor parameters and locals with type names that are not the Compose runtime's own types, such as MutableValue, StateHolder2, LayoutPolicy, LocalsMap, HorizontalArrangement, ComposableBlock and NodeApplier. Callers that hold real Compose state objects cannot pass them in without friction, and the code does not line up with the Compose APIs it calls. The section should take and hold the standard Compose state, arrangement, measure-policy, composition-local and lambda types, and its behaviour should stay the same.

Today LotExpiryItem keeps three delegates: $expanded$delegate as a MutableValue, and $soon$delegate and $lots$delegate as StateHolder2. Its constructor takes the same types. In the body it builds two rows. The first row's arrangement is typed HorizontalArrangement, its row policy LayoutPolicy, the current composition local map LocalsMap, and the content produced by androidx.compose.ui.layout.a.i ComposableBlock. The applier check tests core.getApplier() against NodeApplier. The second row repeats this with policy2, locals2 and content2, and reuses the earlier validApplier result. Later it reads expanded.getValue() as a Boolean and lots.getValue() as a List.

The cause is plain. These names are not the types Compose itself uses for these values. The composer's getCurrentCompositionLocalMap hands back a CompositionLocalMap, row and column policies are MeasurePolicy, a start arrangement is an Arrangement.Horizontal, and state delegates are MutableState or State. With placeholder names in between, nothing is checked against the real API. Callers holding a MutableState or State do not fit the constructor without friction. I retype each declaration to the runtime type: MutableState for $expanded$delegate, State for $soon$delegate and $lots$delegate, with matching constructor parameters; Arrangement.Horizontal, MeasurePolicy, CompositionLocalMap and ComposableLambdaImpl for the locals; and Applier for the applier check. I add the imports these need.

I keep the change to types only, and I leave the control flow, group keys and calls alone. The group keys 693286680, -1323940314 and -1752702391 must stay in the same order. The comments on the applier check and on reusing validApplier for the second row stay correct because the structure does not move. Other helper names in the body, such as Arrangements, VerticalAlign, RowPolicies, NodeConstructor, UiNodeOps, NodeUpdateScope, ComposeSupport and RowWeights, stay as they are. Renaming them too would widen the change past the state and layout types that callers actually see.

One point needs care. The applier check moves from NodeApplier to Applier. Applier is the general runtime interface, so an instanceof test against it is broader than a test against a concrete node applier. The comment says layout nodes need the node applier. I want to look at whether this check still rejects a wrong applier the way that comment expects. I also want to confirm that what a.i returns is really assignable to ComposableLambdaImpl, and that Arrangements.start is typed as Arrangement.Horizontal. If any of these does not match, the build will say so.

The same retyping has to happen in the other lambda classes that build these objects or share the types. In ProductScreenLambda, TaskScope becomes CoroutineScope, MutableValue becomes MutableState, and the spacedBy result becomes Arrangement.HorizontalOrVertical. InvoiceScreen's fields and both constructors move to MutableState, State and MutableIntState. ImageCropContent's fields become State, MutableState, MutableIntState and MutableFloatState. Whatever code constructs LotExpiryItem probably already holds MutableState and State values and should then pass them straight through, but the call sites still need a look.

A test should pin down that LotExpiryItem can be built from plain MutableState and State instances and composes as before. The chips should reflect the Boolean in the expanded state. Toggling should write back through the same MutableState. The counters should compute expired and soon-to-expire lots from the List in the lots state against $today and $horizon. A compile of the whole module is the first check, since most of the risk is a type that does not match its producer.